Every call to getCategoryIcon builds a fresh icon config and sets the logo source to the label, even though the setting never changes. Category icons get drawn often, so this repeated setup is wasted work. The label-based config should be built once and reused for every category icon.

Right now getCategoryIcon builds a new IconPackConfig on every call and sets its logo design source to ElementConfig.LogoDesign.SOURCE_LABEL. It then passes that config to iconProcessor.generateAppIcon along with a ShortcutIconizable for the category name, CATEGORY_ICON_SIZE, Typeface.DEFAULT and false. The config depends on nothing from the call, so rebuilding it each time only adds allocation and setup.

I'll hold it as a final field next to the existing iconPackConfig and set its logo source once in the constructor. Sharing one instance is only correct if generateAppIcon does not change the config it receives, and I still need to check that in IconProcessor. If it does write to the config, reusing it would let one call affect the next. A test should show that category icons for different names still render their own labels, and that several calls in a row give consistent results.